The storage-permission dialog counter in CreateResultActivity is private, so helper classes outside the activity cannot read or reset it. It should be reachable from those classes, as a long value, while the dialog still appears only once and never while the activity is finishing.

Right now storageDialogCount is a private Int. showStorageDialog checks that it is zero and that the activity is not finishing, then increments it and inflates the dialog, so the dialog shows at most once per activity. ResultShowPicActivity is moving the same way: all its fields except imageUri, and showStorageDialog, become public so StoragePermissionCallback can set needsStoragePermission and call back in. CreateResultActivity needs matching access, so I am making the counter public. I am also making it a Long, probably because the outside code that will use it works with a Long. I will check those callers before settling that.

Changing the type has a knock-on effect. Kotlin will not compare a Long with the Int literal 0 using ==, so the check in showStorageDialog has to become 0L. The increment works the same on a Long. Other places that read or assign the counter still need checking for Int literals. A test should confirm that the first call shows the dialog, a second call does not, and nothing shows while the activity is finishing.